In the response-decrypting interceptor, the body text is held in a variable called `_str`, which says nothing about what it contains and reads like a placeholder. Rename it so readers can tell at a glance that it holds the response body text. Behavior must not change.

DecryptInterceptor proceeds with the request and records the body's MediaType. It then reads the body once through string(), passes the text to AESStringUtil.responseString, and rebuilds the response with a new ResponseBody created from the same media type and the decrypted text. The local that carries the text through those steps is named `_str`, and the leading underscore and vague name make the flow harder to follow. I'll rename it to `bodyText`, since one name covers both the raw and the decrypted value; two separate variables would add noise for no gain.

This is a pure rename inside one method, so nothing outside it needs to change. The null check on response.body() comes after the body has already been read, which looks odd, but I'm leaving the logic untouched here. No new test is needed. Any existing interceptor test should still pass, showing that the decrypted body and its content type are preserved.